The driver class that builds API requests and generates sample traffic data has redundant casts scattered through it. The granularity read from the criteria, the random percentage draws for referral shares and search-term visits and changes, and the JSON bodies fetched over HTTP are all cast to the types they already have. This clutters the code, draws IDE and compiler warnings, and makes readers wonder whether the cast matters. I want these casts gone. The generated URLs, sample values and fetched data must stay exactly as they are.

Several expressions in this class cast a value to the type it already has. When the request URL is built, `criteria.getGranularity()` is cast to `String` before it is appended as `&granularity=`. In the sample-data generators, every call to `randDouble` for referral shares, organic and paid search-term visits, and the "Change" figures is wrapped in `(double)` and then divided by `100.0`. In three online fetch paths, the result of `Unirest.get(url)...asJson().getBody().getObject()` is cast to `(JSONObject)` before it is assigned to `dataJO`. None of these casts changes behaviour. They only add noise and warnings.

The cause is plain redundancy. `getGranularity()` probably returns `String` already, and I need to confirm that on the criteria type. If it returned `Object`, dropping the cast would not compile, so the compiler will tell me right away. For the random draws, the result is a double either way: the divisor is the double literal `100.0`, so even if `randDouble` returned an integral type, the division would still be done in floating point. The `(double)` wrapper is therefore redundant in every case, and the values boxed into `Double share`, `Double visit` and the "Change" entry stay the same. The Unirest cast is the one I need to check most carefully. It is redundant only if `getObject()` returns the same `JSONObject` class that `dataJO` is declared as. If the imports pointed to a different JSON library than the one Unirest's body uses, the cast would be hiding a mismatch and removing it would fail to compile. I will check the import and the Unirest version before relying on that.

I am taking the smallest route, which is deleting the casts where they appear. I could instead change `randDouble`'s signature or add a helper that returns a fraction directly. That would touch the generator logic, though, and the comments explain the whole-percent-to-fraction step in terms of the current expression. Changing the declared type of `dataJO` or wrapping the Unirest call would likewise grow the change beyond its purpose. The share and visit arithmetic that uses `countShare.intValue()` and `countVisit.intValue()` as the upper bound stays exactly as it is. So does the accumulation into the running totals.

For edge cases, autoboxing from a primitive `double` into `Double` works the same with or without the explicit cast. A null granularity is appended as the text "null" either way, because plain string concatenation has always handled it that way. The fixed `&country=th` and the `main_domain_only` parameter are untouched. In the fetch paths, the try block and the `debugMode` printing stay as they are, so error handling does not shift.

Nothing outside this file should need to change. The casts are local and no signature changes. I will still search the class for other redundant casts of the same patterns so the cleanup is consistent. I will fix only the ones I can confirm are no-ops by type.

A test should pin down that the class still compiles against the current library versions. It should also show that observable output is unchanged: the built API URL contains the same `granularity` value the criteria supply, and generated referral shares and search-term visits stay fractions, each no larger than the `MAX_PERCENT` bound scaled to a fraction. The "Change" values should fall between `MIN_PERCENT_CHANGE` and `MAX_PERCENT_CHANGE` divided by 100. With a seeded random source, if the class allows one, a before-and-after comparison of the sample JSON would be the strongest check.